The packet checks name the same incoming parameter differently from one class to the next: elements, array or args, with the leading long called flag, flags or key. That makes comparing checks harder. Every handlePacket should use one consistent naming, with no change in behaviour.

In BadPacketsF, handlePacket takes an Object[] named elements and unpacks a long called flag and a PacketEvent. It XORs flag with constants to get steerKey and failKey, and its sign test gates the fail call. InvalidI already names that long key and InvalidC already names the array args, and InvalidC also drops its explicit longValue call. So I am aligning F, and the other BadPackets checks with it, on args and key. I am renaming rather than adding a shared unpacking helper, because each check derives its own set of XOR keys and a helper would only hide two lines.

This is purely a rename. Every use has to move together: the XOR derivations and the key > 0 condition before fail. Any missed reference would fail to compile rather than misbehave, so a build confirms it. A test should check that fail still fires only when key is positive and the sideways value counts as improbable, with unchanged data text.